Navigation actions cannot drop screens from the back stack before navigating. A flow can only either keep every entry or clear the whole stack. We need a way to replace the last few screens with the new destination, so that back does not return to screens that are finished. The composition local for the parent nav controller should also follow the capitalized Local naming convention.

In AppNavigation, each pending navigation action is handled in one of two ways. It either empties the stack with the while loop on popBackStack, when the whole back stack is to be cleared, or it navigates on top of what is there. Nothing in between exists. I'll let the nav options carry a popPrevious count. Just before navigate, I'll call popBackStack that many times, with repeat. The option also needs to exist in the navOptions type and be set by the flows that want it, and those still need a look. I'm not folding this into toNavOptions' popUpTo. popUpTo targets a route, while callers think in "drop N screens", and a count does that most directly. When the count is zero, repeat does nothing. If the stack is already emptied, extra pops just return false and do no harm.

In the same pass, I'm renaming localParentAppNavController to LocalParentAppNavController at the import and in the provider, to match the Compose naming convention that other locals are moving to. A test should check that with popPrevious set to N, back from the new destination lands on the entry N below the previous top. It should also check that zero leaves the stack as it was.